The task classes, such as the login task, the banner loader and the user-action task, extend a base class whose type and members have single-letter names: i, a(Message), a(Throwable), b(Message), k and l. Nobody can tell from reading a subclass what runs on the worker thread, what handles failure, or what the fields hold. The subclasses should build on a base task with readable lifecycle methods and fields, and their behaviour should stay the same.

LoginTask extends i today. It overrides three methods. a(Message) calls the login service and stores the user. a(Throwable) replaces l with a generic "用户名或者密码错误！" when the exception is a ServerException and l does not contain "密码错误", and then calls super. b(Message) sets the user on MyApplication only when k == 1. From the subclasses I read k as the result code, l as the error message, a(Message) as the background work, a(Throwable) as the error hook, and b(Message) as the UI-thread result handler.

I'm introducing BaseTask in com.zalvatia.task with the names doInBackground, onError, onPostExecute, onPreExecute, resultCode, errorMessage and isSuccess. Keeping i and adding readable aliases next to it would leave two vocabularies side by side, so I'm moving every subclass over instead. In LoginTask this is a rename only. The order inside onError still matters: errorMessage has to be replaced before super.onError runs, and the comment should say errorMessage instead of l. BaseTask sets errorMessage before it calls onError, so the indexOf call still has a value to work on. That depends on ErrorHandler.getMessage never returning null, and I still need to check that.

BannerLoader and UserActionTask change the same way. The cache calls and the list check in BannerLoader also get readable names. Other subclasses of i probably exist, and I have to find and convert each of them. A test should pin down these cases: a ServerException without "密码错误" in the message ends with the generic message, one that does contain it keeps the original message, and a successful login sets the user on MyApplication only when resultCode is 1.